When the optimize-result view loads its ad or plays its result-icon animation more than once, earlier ad objects and loaders are never released, and animation listeners pile up. Repeated use should not leak native ads or loaders, and should not fire stale animation callbacks.

Right now the native-ad callback assigns the incoming ad to the `nativeAd` field. The loading code also builds a fresh `MoPubAdHolder` into `adLoader`. Neither checks what is already stored there. The comments say these fields exist so `destroyAds` can release them, but `destroyAds` only sees the latest values. Any ad or loader replaced before that point is orphaned and never destroyed. `resultIconAnimator` is reused when it already exists, yet a new `AnimatorListenerAdapter` is attached on every run. The listeners stack up, and each run fires every earlier callback.

The fix is small. I destroy the old `nativeAd` before storing the new one, and the old `adLoader` before creating its replacement. Both get a null check, because the first load has nothing stored. I call `removeAllListeners()` on the animator before adding the listener, rather than keeping a single listener instance around. The listener's callbacks probably capture state from each call, so rebuilding it is simpler.

Tests should cover these cases:
- loading twice destroys the first ad and the first loader exactly once;
- after the animation runs twice, only one listener remains;
- the first load, with null fields, does not crash.